The hot-fix redirection hook in VideoSubscribeCallback, and in many other classes, calls helpers with unclear short names (a_2, e_2.f, result field a). Nobody can tell what the guard does. Readable names are wanted, applied the same way across the codebase, with behaviour left unchanged.

Today VideoSubscribeCallback holds a static changeQuickRedirect typed as a_2. At the top of onFailure it calls e_2.f with the arguments array, the receiver, that field, a static flag of false, the method index 86, the parameter types and Void.TYPE. If the returned object's field a is true, it returns early and skips the base handler. The logic is fine, but a_2, e_2.f and a say nothing about their role. I want ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and isSupported for the flag, all imported from hotfix.patch.proxy. The call signature, index 86, the arguments and the early return all stay as they are.

Renaming only this file would break the build, because the same pattern is used in PaRecordWaitJoinActivity (including its anonymous ResponseListener), LogcatLogAdapter, RecognitionConstants, HeadsetDetecReceiver, RecordPortInfo and probably more. Every one has to move together. I still need to confirm the hotfix.patch.proxy classes exist with that proxy method and the isSupported field. A test should check that onFailure returns early when the proxy reports support, and otherwise falls through to the base handler.